Several names in the sprite cache say the wrong thing, and that makes the loading and drawing code hard to follow. The byte table that maps a sprite sheet to the cache slot holding it is named as if it were keyed by frame. The per-sheet frame counts have a vague name. The method that draws an image with an optional transform is named for a region. The Base64 decoder in the resource loader has a generic name. I want every name to match what it actually holds or does, with behaviour left exactly as it is, so later fixes start from code that reads correctly.

SpriteCache keeps a fixed set of 15 entries. The byte array slotByFrame is indexed by sheet number: drawSprite takes the upper bits of its argument as spriteSheetIndex and reads slotByFrame[spriteSheetIndex]. releaseSlot, getSlot and loadSlot index it with num, the sheet, and verifyStep indexes it with checkIndex. The value stored is the slot holding that sheet, or -1 when the sheet is unloaded. Nothing in it is per frame, so the name sends a reader looking for frame-level data that does not exist. Calling it slotBySheet says what it is: sheet in, slot out.

sheetCounts has the same kind of problem. loadSlot stores numSprites, the number of frames read from the data file, into sheetCounts[num]. init and the bulk loader fill it with two-byte counts per sheet, and those counts size the srcXs, widths and offset arrays. "Sheet count" reads like a count of sheets. frameCountBySheet says it is a frame count, one per sheet.

drawImageRegion in SpriteCache does not select a region. It draws the whole image, and when regionNum is zero or more it sets a different transform. The generic drawImage simply forwards to it with -1. Screen has its own drawImageRegion with a different signature that paints the startup image on a background colour. Two methods with the same name and unrelated jobs invite mistakes. I will rename the SpriteCache one to drawImageTransformed and the Screen one to showStartupImage. ResourceLoader.toBytes decodes a Base64 string, and its only use here is the skin palette passed to loadSlot, so decodeBase64 is the clearer name. The GameScreen fields whose names do not match their use are part of the same cleanup.

I am choosing plain renames over restructuring or leaving the names and adding comments. Comments would sit next to a name that still says the wrong thing at every use site. Restructuring, such as merging the parallel short tables into one record per slot, would change allocation and indexing in code that deliberately handles slot 0 and the -1 marker. That is outside the scope of making the names honest. Each rename here is mechanical, so the -1 convention, the slot-0 fallback in getSlot, and the early return in loadSlot all stay untouched.

The risk in this work is a reference that gets missed. Java will flag any field still using an old name inside SpriteCache. It will also flag callers of the old method names in other classes, but I still need to search the whole project for drawImageRegion and toBytes. One trap is that Screen's method is renamed too, so a stale call could land on either class. I also need to check that no string-based or reflective lookups use the old names. The GameScreen field renames need the same project-wide search.

For testing there is no new behaviour to cover. What matters is that behaviour is unchanged. The project should build with no references to the old names. Drawing a sprite from an unloaded sheet should still load it into a slot and record it in slotBySheet. releaseSlot should still reset the sheet to -1. A skin passed as Base64 should still decode and recolour the PLTE chunk exactly as before. drawImage and drawImageTransformed with a non-negative value should produce the same transforms as the old method.